Tests that need a signed-in user each repeat the same steps: register an account on the fake server, open the login screen, type the credentials, tap OK and wait. Logging in should take one call from any test, so this sequence stops being copied across test files.

Right now StartTest does the whole login by hand. It registers "13900001111" with the nickname "老王" on TestServer.SERVER, builds a LoginActivity from the intent the main screen started, fills login_username and login_pass, clicks login_ok, and idles until the activity is finishing. Other tests will need the same steps, so I'm moving them into TestServer as a static logIn(mobile, password) that returns the user id from addUser. The helper still goes through the real login screen, the way a person would, rather than writing session state directly. That way the tests keep exercising the login flow.

The helper can't take the captured intent, so it builds LoginActivity without one. StartTest still asserts that the intent targets LoginActivity. I'll check that LoginActivity doesn't need extras from that intent. The nickname can't be passed in either, so I'll derive it as "车主" followed by the last four digits of the mobile number. StartTest then has to wait for "车主1111" instead of "老王". TestServer also needs the EditText, LoginActivity and Robolectric imports.